The Mumbai Half Sangam screen no longer matches the rest of the app. The preferences helper has moved to a different package, and the base activity's method for queuing API calls has a new name, so this screen no longer builds against them. Its field names are also vague: a busy flag that doesn't say it guards submission, and a list of valid pannas that is just called "opens". Bring this screen in line with the other Mumbai betting screens so it compiles and reads the same way. Panna validation and loading should behave exactly as they do now.

Right now the activity imports PrefsHelper from the session package and queues the halfSangamNumbers request through the base activity's enqueue. It keeps a boolean named loading and a list named opens. HalfSangamCallback fills that list, and updateErrorVisibility reads it. That method hides the error when the text is under 3 characters. It also hides the error when the list is empty. It shows the error only when the list has entries and the text isn't one of them. The sibling screens are being moved to the prefs package and the renamed enqueueCall. They are also dropping loading for submitting and opens for openPannas, so this screen has to follow or the build breaks.

I'm doing a straight rename and leaving the logic alone. The flag is only meant to block double submits, and submitting says that directly. openPannas says what the list holds. Full Sangam pairs it with closePannas, so using the same word here keeps the two sangam screens readable side by side. I'll update the class comment and the updateErrorVisibility comment so they use the new name. Both inputs are still checked against the one openPannas list, exactly as before. Whether the close input ought to have its own list needs a separate look and is out of scope for this rename.

These fields are public and used by other classes, so the renames spread. HalfSangamCallback probably fills opens, and the click handler behind ClickDispatcher(4, this) probably reads loading. HalfSangamTextWatcher may touch either one. All of them need updating in the same pass. A test should pin down updateErrorVisibility. Text under 3 characters stays hidden. An empty list stays hidden. A 3-character value missing from a non-empty list shows the error, and a listed value hides it.